The exam center screen loads three certificate lists: company certificates, qualification certificates and skill certificates. Each list reads its page of items straight from the response's data. If the server answers without a data payload, the success handler fails instead of just showing an empty list. The screen should handle a missing payload and keep working, whatever the server sends back.

In ExamCenterActivity, each of the three onCallSuccess handlers passes response.data.list into the matching quick adapter's setNewData. The adapter lookup is already null-safe through getQuickAdapter()?. The data field is not. Other files in this change probably make data on LzyResponse nullable, which is more accurate for a backend that can omit it. Once that happens, these direct accesses would either fail to compile or crash when data really is absent.

The smallest fix is to read data with a safe call, so that a missing payload becomes null and goes to setNewData. I am choosing this over an early return because setNewData with null should clear the list, so stale entries don't stay on screen. That behavior is probably how the adapter library treats null, but it needs a check. The same edit applies to the company, qualification and skill calls, and any other caller of LzyResponse.data in the project needs a look. A test should feed a success response with null data to each handler and confirm it doesn't crash and the list ends up empty.